Failures in the parallel entry fetch are wrapped in a homegrown FailureWrapper. Other code now expects kotlin's own Result failure representation, so these failures may not be recognised downstream. The failure value handed to the deferred should match the standard Kotlin Result convention.

In ParallelEntryFetch, both fetch paths run inside a try block. On success the output becomes the result. On a Throwable the code stores a new FailureWrapper(t) as the result. That value is then passed to CoroutineUtils.completeWith on the CompletableDeferred holder. Elsewhere, checks are moving to instanceof Result.Failure, and failures are being built with ResultKt.createFailure. A FailureWrapper produced here would therefore stop being recognised as a failure. It could even be treated as a successful value.

The fix is to build the failure with ResultKt.createFailure(t) in both catch branches and import kotlin.ResultKt. I'm not adding a local Result.Failure constructor, so every site shares one representation. I still need to confirm that completeWith and any exceptionOrNull helper it relies on understand Result.Failure, probably by checking them next. A test should show that a throwing fetch completes the deferred exceptionally, and that a successful one yields its output.